Firebase Performance trace names are typed as string literals at every call site, such as "Global Settings" in GlobalSettingsActivity. Because they are scattered, one typo can split a trace in the dashboards or leave a start/stop pair unmatched. All trace names should come from one shared place.

Right now GlobalSettingsActivity.onCreate starts its trace with the literal "Global Settings". Sibling screens do the same with their own literals: "Settings menu", "Channel Settings", "MiniEPG", "Epg Grid" and the "Categories - Menu" pair. That pair is worth a closer look. ChannelsActivity adds the trace and CategoriesBrowseFragment stops it, so both sides depend on two separate copies of one string matching exactly. I'm moving every name into top-level constants in the root ottplayer package, probably in the file that also defines TraceHelper, since Java code refers to them through TraceHelperKt. Enums or a sealed class would also work, but FirebasePerformance.startTrace and TraceHelper take plain strings, so constants keep the call sites simple.

For this file, I import GLOBAL_SETTINGS and pass it to startTrace. The constant's value should stay exactly "Global Settings", because changing it would break continuity with existing dashboard data. A check that each constant equals its old literal would pin that down.